The observer that handles map events in EventsMapBinder is named MapViewModelObserver3, which says nothing about what it does. Readers have to open the class to learn that it clears the selection and then zooms. It should have a name that states its behaviour, with no change to that behaviour.

Right now EventsMapBinder subscribes to eventsHolder.mapEvents with an observer named MapViewModelObserver3. That class is a ValueObserver<Unit> wrapping the MapViewModel. Its onChanged calls clearSelection first, so that the zoom applies to the already-cleared state. The name tells a reader neither what it does nor why it differs from any other observer of the view model. The numeric suffix makes the binding site especially hard to read.

I'm renaming the class to ClearSelectionAndZoomObserver and updating the one construction site in the binder. The class body and its ordering comment stay as they are, so behaviour should not change. Anything else that still references the old name needs a search. This is a pure rename, so I don't see a need for a new test. An existing test of the binder or the observer should keep checking that clearSelection runs before the zoom.